On a pending account, marking the selected line as an INVITACIÓN (from the menu) or as DESECHO (from the keypad) does not zero its charge the way staff expect. The line should show 0,00€, stay out of the account total, and be stored with its type and the value it gives away. Once the account is paid, the invitation should appear in the invitations report, listed under its ticket number. Separately, a tariff chosen on the tariff panel should stay with the account: when the account is closed and reopened, new sales should use that tariff, not the default one.

The sales screen's line amount today is the gross amount less its two discounts, and lineAmount does not look at the line's type at all. So a line flagged as an invitation (type 1) or waste (type 2) is still charged. When an existing line is saved, the UPDATE on p2011997 writes quantity, price, amount, discounts, name, VAT and kitchen order, but not REPAR or VALORINVITADO. A type set on a line that is already stored never reaches the database, and the invitations report cannot find it. saveAccountTotal writes TOTAL, IMPORTE and IVA on p1011997 but not TARIFA. The tariff chosen on the panel is therefore lost when the account is closed.

I want the zero to live in lineAmount itself, returned at scale 2 for types 1 and 2. That way the line text, the total label and the stored IMPORTE all agree. Faking it with a 100% discount would be the other option, but it would change the discount columns and blur the difference between a discount and an invitation. The UPDATE gains REPAR and VALORINVITADO, filled from lineType and guestValue. saveAccountTotal also writes the tariff the panel holds. The invitation and waste texts get loaded into the settings as well, so the line texts can use them. Whether reopening an account reads TARIFA back into currentTarifa still needs a look, because the second test depends on that.

The tests I am adding pin this down. In the first, sell() leaves the CERVEZA line selected, and INVITACIÓN applies to it. Then a CAFE SOLO is added and marked DESECHO. The shown lines must read 1,20€, 0,00€, 0,00€, and the total must read 1,20. The database must hold REPAR, IMPORTE and VALORINVITADO as "0 1.2 0", "1 0 2.5" and "2 0 1.2" in line order. The guest value keeps the original price, and that value is what the report needs. The test then pays in cash and opens the invitations report by ticket. It waits for the progress dialog to close, up to 100 idles of 50 ms each. The first row must carry "/" plus the account's NUMERO and a BASE of 2.50. The waste line is not an invitation, so the report should not count it.

The second test raises PRE_VENT3 by 2 for the test family. It sells, picks TARIFA 3, closes, and checks that p1011997.TARIFA is "3". It reopens the account from the list entry showing 3,70 and sells another CERVEZA. The earlier lines keep their prices, 1,20€ and 2,50€. Only the new line is priced at 4,50€, so the tariff applies to new sales and does not reprice the old ones.

Both tests touch shared state. pendientes.currentTarifa is static, so the tariff test resets it to "1" in a finally block. Otherwise later tests would quietly sell at tariff 3. The invitation test relies on the test cash payment and on the report's list adapter. It reads BASE with commas turned into dots, so it does not depend on the locale.